The user feed screen calls its list adapter and dialog builders through short, opaque method names (b0, Q, c, n, k, m, p, h, i, j), so nobody can tell what a line does without digging into the libraries. Please switch these calls to the libraries' normal, readable method names. Behaviour must not change: page 0 replaces the feed list, later pages append, block and delete events still remove matching items, and the menu, delete, report-reason and report-confirm dialogs show the same text and act the same way. The aim is code people can safely maintain.

Right now showFeeds calls getAdapter().b0 with a mutable copy of the list on page 0 and addData on later pages. The block and delete event handlers walk the adapter's data and call getAdapter().Q(i) on a match. Every dialog is built through MaterialDialog.Builder with chains like c(...).n(...).k(...).m(...).p() or h(...).j(...).p(). The logic is fine to follow, but the names say nothing. Only someone who knows these libraries could tell that b0 swaps in a new data set or that Q removes one row.

The cause is just the names. Reading the calls in context, b0 takes a mutable list and in showFeeds is used only on the first page, so it is the adapter's setNewInstance. Q(int) is removeAt. On the dialog builder, c and content take a string resource for the body. n and k are negativeText and positiveText, since cancel comes first and confirm second. m takes a two-argument (dialog, action) callback, so it is onPositive. h takes an array resource, and i takes a single string, so both are items overloads. j takes a four-argument (dialog, view, index, text) callback, so it is itemsCallback. p ends every chain, so it is show. I rename in place. I don't wrap these calls in helpers. That would hide what the library does, and the real method names are already clear.

I keep all arguments and lambdas as they are. onItemMenuClick, deleteFeed, reportFeed and onReportOptionSelected are still the handlers, and they still get the same captured isSelf, feed, index and reason. The string and array resources stay the same too, including load_more_tip and view_delete for the menu item and load_more_desc for the delete confirmation. Changing which text shows is outside this task. The toMutableList copy on page 0 also stays, because setNewInstance keeps the list it is given and may change it later.

One edge case: the block and delete loops call removeAt(i) while walking the same data by index. Renaming does nothing to how that loop works. If several items by a blocked user sit next to each other, the indices could shift after a removal. That deserves its own look, separate from this rename, and I won't mix a change in behaviour into it.

The same kind of renaming is needed elsewhere. In UserActivity, the start-activity helper goes through AnkoInternals.internalStartActivity, the confirm dialog gets the same builder names, the list helper becomes CollectionsKt.listOf, and the image setter becomes setImageResource. RankListFragment's subscribe and setNewInstance need the same treatment. So do ConversationDeletePopup, with Lazy, Function0, Unit, onCreate, dismiss and getLoadMoreModule, and InterestSelectActivity with its imports. I should search the rest of the project for leftover calls to the short names, because one missed caller will fail to compile.

Tests should check the behaviour, not the names. After showFeeds on page 0, the adapter holds exactly the new items. On a later page, the items are added to the end. A block event removes the blocked user's item, and a delete event removes the matching feed id. Each dialog opens with the expected content, item or button text. Confirming calls the right handler with the captured index and reason, and cancelling does nothing.